The request classes name the result of subscribe() `o`, the same name as the onNext(Object o) parameter inside it. This makes the code hard to read. Each method also assigns a CompositeSubscription to a local `helper` that is never used again. Rename the subscription so it reads clearly and drop the unused locals. Behaviour must not change.

In fetchTown and fetchVillage, the value returned by subscribe() is stored in a local called `o`. The anonymous Observer then declares its own onNext parameter `o`. The code compiles, because a lambda-free anonymous class may reuse an enclosing local's name for a parameter. But a reader has to work out which `o` is meant. Afterwards the method builds `helper = new CompositeSubscription(o)` and never reads `helper`. Across the other request classes this idiom appears in two forms: the constructor form, and `new CompositeSubscription()` followed by `add`. I'll rename the local to `subscription` everywhere and keep whichever construction form each class already uses, only dropping the dead variable.

I'm deliberately not changing what the composite does. Nothing holds on to it, so it probably can't be used for unsubscribing anyway. Fixing that would mean keeping a field and adding a cancel hook, which is a separate change. The observeOn choices stay as they are, including the chains without a main-thread stage. There is nothing new to test beyond checking that the requests still deliver to handleResponse.